In the enroll-date section of ProductAct, the layout parameters for the availability hint and the calendar are called rlParams1 and rlParams2. Neither name tells a reader which view it belongs to, so anyone adjusting the layout rules has to trace each object to its setLayoutParams call. The names should say what each object positions, and the on-screen layout must stay exactly the same. The same numbered-variable habit in the calendar, order list and search list code calls for the same tidy-up.

Right now ProductAct builds two RelativeLayout.LayoutParams objects in a row. rlParams1 is MATCH_PARENT by WRAP_CONTENT, aligned to the bottom of view and placed to its right, and it goes to tvHint. rlParams2 is MATCH_PARENT by MATCH_PARENT, placed below view, and it goes to simpleCalendar. The numbers only record the order they were created in, so it is easy to add a rule to the wrong one when editing. I will rename them rlHintParams and rlCalendarParams after the views they serve. I am keeping them as separate local variables rather than reusing one, because each object belongs to its own view once setLayoutParams is called, and sharing one would mix their rules together.

This is a pure rename inside one method. The rules, sizes, and the order of the addView calls all stay the same, so no rendering change is expected. I still need to check every place each old name is used. Each variable is used in the constructor, in addRule, and in setLayoutParams, and I have to make sure no use of the old name is left behind or swapped between the two. The same fix applies to lp through lp3 in SimpleCalendar, date1 in OrderListAct, and params1/products1 in ProductSearchListAct. There, I will also fold the dead initialisations into the declarations. A test only needs to confirm that the enroll-date screen looks the same as before, with the hint beside the view and the calendar below it.